The Javadoc comments in the example-form test classes, MenuActionsTest among them, describe each test by job number ("Job 9:", "Jobs 9-13 and 16:", "Job 13 and its rule:"). Those numbers refer to a numbered list of jobs that lives outside the code. A reader who does not have that list gets nothing from them. The comments should say what each test checks in its own words, without the numbering, so that the tests explain themselves. This matters most where a class comment is nothing but a list of job numbers.

In MenuActionsTest, the class Javadoc says it covers "Jobs 9-13 and 16". Each test's comment also starts with a job label before the actual description. Examples are "Job 9:" on addEmptyRow, "Job 11:" on both createAndAdd and createBlankNode, and "Job 13 and its rule:" on changeDatatype. The text after the label already describes the behaviour, such as which menu item is used, what the dialog offers, and what ends up in the model. The label adds only a pointer into an external numbering that the code cannot explain.

The fix is to delete the prefixes and keep the descriptions. For the class comment, I keep "the header and row menus' actions and their dialogs, answered through the dialogs' controls". One edge case is capitalisation. The dropPropertyStartsRestriction comment starts with "a property dropped…" after the colon, so it needs a capital letter once the label is gone. The others already start with a quoted menu item. Another edge case is "Job 13 and its rule". The "rule" refers to what follows: choosing the current datatype leaves the literal untouched. That is already stated in the description, so removing the label loses nothing.

I considered swapping the numbers for more descriptive references, for example naming the spec sections. That would still tie the tests to a document that readers may not have, and the sentences are already specific enough. I also considered rewording the descriptions themselves, but they are accurate, and keeping them as they are makes the change easy to review.

Other test classes use the same convention, and they should be cleaned in the same pass so the suite stays consistent. These include ClassExpressionTest ("Jobs 7, 8 and the Meaning of 19"), DragDropTest, ReificationTest, EditorsTest and ExampleFormTest. Some of those class comments are made up only of job numbers. ExampleFormTest's "Jobs 2, 3, 20 and 23 on the example form" is one of them, so it needs a real summary built from what its tests cover: rows, inverse values, name navigation and model changes. ClassExpressionTest's reference to "the Meaning of 19" should become a plain statement that the test checks a class expression's meaning in prose. Probably more files carry job labels, and a search for "Job " in test Javadoc will find them.

No behaviour changes. Only comments are touched, and the method names, imports and test bodies stay as they are. In the context that stays unchanged, each test still builds an ExampleFixture, with "alice" or "Person" as the subject, and the helper button(Shell, String) is untouched.

No new test is needed. What I need to check is that the suite still compiles and runs exactly as before, and that no Javadoc still mentions a job number. A quick grep for "Job" across the test sources after the edit will confirm the second.